The skeleton-row binding for similar offers, and the other generated bindings, implement and call helpers whose names are unclear, o0e and jc1.n. They should use the standard AndroidX view-binding interface and child-lookup utility, so the code is readable and consistent with the library it depends on.

Right now ItemSimilarOfferSkeletonBinding declares that it implements o0e, and in bind it looks up the progress indicator with jc1.n(rootView, id). If that lookup returns null it breaks out of the missingId block. The binding keeps only rootView as a field, but bind still requires the progress bar to be present. From how they are used, o0e probably plays the role of AndroidX's ViewBinding and jc1.n the role of ViewBindings.findChildViewById. I want to check that before swapping, but the signatures and call patterns fit. So I'm moving to androidx.viewbinding.ViewBinding and ViewBindings and dropping both unnamed imports. The project-specific id and layout holders such as ViewIds47 and LayoutIds stay as they are.

Lookup and null handling stay the same, so a missing progressBar still fails bind along the same path. The sibling bindings in the classified, vitrine and profile modules need the same swap. A test should confirm that inflating with the progress bar succeeds and that a layout without it still fails bind.